The core library's app-context accessor is changing from a function call to a property. MoreViewModel still imports and calls the old `getCoreAppContext()` for its dark-mode stream, so it no longer compiles against the updated core API. It needs to use the new accessor.

MoreViewModel builds `isDarkModeLiveData` by passing `getCoreAppContext()` to `darkModeRepository.isDarkModeStream(...)` and converting the result with `asLiveData()`. The core package now exposes the context as `coreAppContext`, probably a top-level property. That rename appears to be part of a wider cleanup that also turns `getDeviceInfo()`/`getState()` calls into property access. So the old import in this file no longer resolves.

The fix is mechanical. I swap the import for `com.velmevo.oneapps.core.coreAppContext` and pass that property to `isDarkModeStream`. Everything else about the LiveData stays the same. I won't add a local wrapper function to keep the old name, because every other view model using the dark-mode stream is switching to the property directly, and a shim would just hide the API change.

The one thing to confirm is that `coreAppContext` is initialised before view models are constructed, since the property is read eagerly at init, exactly as the function call was. A test only needs to show that `isDarkModeLiveData` still reflects the repository's stream.